In Settings, picking the internal-audio option on a device with the Galaxy Store installed should confirm and then open the app's Galaxy Store listing. On a fresh install, before any remote config has been fetched, the listing URLs are probably empty, so the confirm button leads nowhere. The store listings should work without a fetched config, because the first launch is when users are most likely to try this. There should also be a test for this flow.

ConfigManager.load() gets FirebaseRemoteConfig.getInstance() but sets no defaults. Any code that reads the store listing keys before a fetch finishes, or when there is no network, probably gets an empty string. In the settings flow, choosing the internal-audio entry and confirming should start an activity with the Galaxy Store listing. Without a config value, that likely starts nothing or starts an intent with no usable data. The fix belongs in load(). When remoteConfig is first created, I'll give it in-app defaults for galaxy_store_pro_url and play_store_pro_url, so both listings resolve from the start and a later fetch can still override them. I prefer this to hard-coding fallbacks at each call site because it keeps one source of truth.

For the test in SettingActivityTest, I install a package named com.sec.android.app.samsungapps through the shadow package manager so the Galaxy path is taken. I set ConfigManager.instance to null to act like a new process, so load() runs again and applies the defaults. Then I start the activity, click the audio ListPreference, pick item 2, press the positive button, and idle the main looper. The test checks that the next started activity's data string is the Galaxy Store listing. Which entry is index 2, and whether the dialog's positive button is the confirm step, still needs a check against the preference arrays and the click handler.

The @Before setup currently writes a short ANDROID_ID by hand. AppHost now has a shared device() helper. It sets the battery capacity and a full-length ANDROID_ID that Robolectric lacks, and AppHost.start() calls it too. I'll switch the setup to AppHost.device() so every test sees the same simulated device. That needs new imports for DialogInterface, PackageInfo, ConfigManager and AppHost.